Several Robolectric tests, including DashboardPlusFragmentTest, QuickShareTest, CategoryManagerTest, SetAvatarTaskTest, BadgeCountManagerTest, AvatarLoadTaskTest and StreamReviewDialogTest, each repeat the same sign-in boilerplate. They start the fake centre server, log in as a guest or build a profile by hand, and then poke AppState. This duplication is easy to get subtly wrong and tedious to update. Each test should instead get its signed-in state from one shared setup, so the tests stay short, consistent and easy to maintain.

Right now the dashboard tile test calls CentreServer.start(), then Api.accounts.guestLogin(new Centre(1, "", ""), 10), takes the data, and copies guest.summary into AppState.profile. It blanks mobileNumber and sets AppState.account to the first account. The same five lines appear almost verbatim in QuickShareTest, CategoryManagerTest, SetAvatarTaskTest and BadgeCountManagerTest. AvatarLoadTaskTest and StreamReviewDialogTest use a second variant that builds a bare UserProfile with id 1 and mobileNumber "Riverside1!". I want two shared helpers on MainActivityTest, signInAsGuest() and signInAsAlex(), since that class already sits in the test tree at the package root. Every affected test then calls one of them instead of carrying its own setup. A JUnit rule or base class is the other option the code suggests, but some of these tests already extend nothing and use @Before with extra steps. A static call fits all of them with the least disruption.

In this file the call to signInAsGuest() replaces the setup, and the now-unused imports go: Api, Centre, AccountsResponse and server.CentreServer. BadgeCountManagerTest reads guest.summary.id and the account id directly, so it has to read them from AppState instead. The helpers must do exactly what the inline code did, including blanking mobileNumber for guests. Otherwise the category fetch, tile rendering and avatar initials could change behaviour. I probably need to check that starting the server twice across tests stays harmless. The existing assertions (category 108 appearing, badge counts) should pass unchanged.